The game ad configuration class is named AdConfig2. That name says nothing about what the class holds, and the "2" looks like a leftover. Give it a descriptive name that matches what it actually is: the game ad settings loaded from game_ad_config.properties. Update every caller and comment so the code reads clearly and still compiles.

AdConfig2 is a lazily created singleton that loads game_ad_config.properties from the class loader. Many places read from it: NativeAdManager and RewardAdManager get their placements and extras, the native and reward caches read their max sizes once when they are created, AdUrlProvider falls back to it for server URLs, BannerAdBridge checks the init mode, and AdPacingController reads delays and limits. The name is the only problem, so I'll rename the class to GameAdConfig, which matches the properties file it reads. I'll move the file to match and leave the getInstance pattern and all method names as they are. A wrapper or alias class is an option, but it would keep both names alive, so a straight rename is cleaner.

Every import, every call site and the Chinese Javadoc mentions, such as the step-2 notes in the managers and the AdUrlProvider class comment, need to switch to the new name. Behaviour should not change: the same resource is read, the same getters are called, and the silent returns for null placements stay. Beyond compiling, I should probably search the project for other references to AdConfig2, for example reflection, ProGuard keep rules or string uses, before calling the rename finished. A small test that GameAdConfig.getInstance() returns the same instance and reads the expected native and reward placements from the properties would pin down the result.